The work-task test presses the start/finish button by firing its click directly. That passes even when, on a real phone, the button is pushed off-screen or clipped by the layout, so a user could not reach it. The test should press that button the way a person would, on a phone-sized screen with text at its real size. It should fail if the button is not fully visible.

Today myTasksStartEndDelayAndCancel opens a task, picks an image and then calls click on R.id.bt_shenqing, both to start the task and again to finish it. click only fires the listener. It never checks whether the button is shown, whole in its window, or above the bottom of the screen. Robolectric's default screen and its default graphics mode also size text unrealistically, so a layout that overflows on a phone would still pass. The base test class is getting a tap helper and a PHONE qualifier string (w360dp-h780dp-mdpi). The helper asserts that the view is shown, that its global visible rect matches its full width and height, and that it ends within the display height. Only then does it performClick and idle the looper.

I'll switch both presses of bt_shenqing to tap. I'll also put @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE) on this one test rather than on the whole class, because the other tests in it still use plain click. That needs imports for Config and GraphicsMode. The order_add_label clicks stay as click, since those open the image picker and are not the point here. The test should still pin down the 进行中 and 已完成 statuses, the toast, and the stored start and end images. The button's label still switches from 开始任务 to 完成任务 in between.